Several names in the database and dialog code are misspelled. In the query builder, the table-dropping method is `droupTable` and the update parameter is `changData`. The helper's manager field is `mDb`, and the dialog has `mOncancelListener`. These typos make the API awkward to find and read. The names should be spelled correctly and used that way at every call site, with no change in behaviour.

The query generator's `droupTable` builds "DROP TABLE IF EXISTS " plus the table name and queues it. `updateRecord` takes a two-dimensional array named `changData`. It swaps double quotes in each value for `SPECIAL_CHARACTER_QUOT`, then writes "column = \"value\"" pairs separated by ", ". Both behave correctly. The only problem is the spelling, so I rename the method to `dropTable` and the parameter to `changeData` and keep the logic exactly as it is. Renaming the parameter is purely local. Renaming the public method is not, so every caller has to move with it.

The database manager test calls `droupTable(bag)` and switches to `dropTable`. Any other callers across the project still need a look before this compiles. I'm not adding a deprecated alias, because the typo has no value and keeping it around would preserve the confusion. In the same pass I tidy nearby names: `DatabaseHelper.mDb` becomes `mDbManager`, since it holds a `DatabaseManager`. `CustomDialog.mOncancelListener` becomes `mOnCancelListener`. `mDbManager` is public, so its users need checking too. The existing test already pins the behaviour: after dropping, checkTable returns no rows.